Every Robolectric screen test class repeats the same setup and teardown: start a backend, then close the screens, stop the backend and reset app state. That boilerplate is easy to get wrong or leave out. The per-test lifecycle should live in one place that each test class simply declares.

Today CrashJournalTest, like PreferencesTest, DrawerTest, AccountSetupTest, HelpTest and NotificationsTest, keeps a BackendServer field. A @Before method fills it from ScreenDriver.startBackend(). An @After method calls screens.close(), backend.stop() and AppTestSupport.reset(). The ordering of that cleanup is copied by hand into each class. I want ScreenDriver to become a JUnit rule that owns the backend and runs the close/stop/reset sequence itself, so each test class only declares a public final ScreenDriver field annotated @Rule. Tests that need SMS codes, such as AccountSetupTest, then read them through a backend field exposed on the driver.

CrashJournalTest still needs its own @After, because it restores the JVM's default uncaught-exception handler. That part stays in the test class. Only the shared lifecycle calls move out, and the BackendServer import and @Before go away. The other test classes drop their @After entirely. I should check that the rule's teardown order matches the old one. The HelpTest and NotificationsTest call sites also pass until() no explicit timeout now, so the driver probably supplies a default. That needs a look in ScreenDriver.